The album tests and the presentation tests each carry their own copies of the same helpers: one that stores an album with its wallpapers, one that finds a fragment, and one that reads a view's text. The album helper also hard-codes the author as "Someone", and the presentation test cannot reuse it. I want these shared by all tests so the setup stays consistent and each test chooses the album's author.

Today the package-private Screens class in the albums test package defines storeAlbum, find and text. storeAlbum always sets the author to "Someone", writes a cover into the thumbs folder, and saves one Wallpaper per file in order. PresentationTest builds its own Album and Wallpapers by hand and carries its own fragment lookup, which throws instead of returning null. Duplicating this drifts. The presentation setup also needs "Ana" as the author, which the hard-coded helper can't give. I'll move the three helpers into TestSupport and give storeAlbum an explicit author argument after the uid, rather than adding an overload that defaults to "Someone". An explicit argument makes each test state the author it relies on.

In this test class, AlbumsTabTest, I'll statically import find, storeAlbum and text from TestSupport and pass "Someone" explicitly. That keeps the existing author assertions unchanged. The wildcard import from Screens stays for the other helpers. AlbumEditorTest gets the same treatment. PresentationTest reads album.getWallpapers() for its list, so I need to check that the returned album exposes its wallpapers in order. Its old setup stored a base64 thumbnail per wallpaper, so I should check whether the shared helper needs to do the same. The existing tests are the check: they should pass unchanged apart from the new argument.